The runtime monitor code names its two join-point parameters `_aspectj_trace` and `_aspectj_sig`. Neither name says what the value is. The first is the join point's static part, which `getLineOfCode` uses to report where a violation happened. The second is the enclosing static part. Anyone reading or debugging a monitor set, monitor or aspect advice has to trace the calls to work out which is which. I want both parameters named for what they hold, consistently in every monitor, with no change in behavior.

In `MulticastSocket_TTLMonitor_Set`, `event_set1` and `event_set2` take two `JoinPoint.StaticPart` values plus the TTL. They compact live monitors to the front and forward all three arguments unchanged to each activated monitor. In the monitor itself, the first of these, `_aspectj_trace`, is the only one used: it goes to `ViolationRecorder.getLineOfCode` to build the violation message. The second, `_aspectj_sig`, is just passed along. Neither name matches its content, and the two are easy to swap when reading.

I'm renaming them to `staticPart` and `enclosingStaticPart`, which match AspectJ's own terms. I'm keeping the positions and types the same rather than reordering or collapsing them into one object, so no call site changes shape. The rename has to be applied consistently across this set class and the other places the pair appears:
- the monitor classes;
- the aspect advice methods, such as `MulticastSocket_TTL_set1Advice` and `set2Advice`;
- other monitor sets like `Math_ContendedRandomMonitor_Set` and `NavigableMap_ModificationMonitor_Set`;
- the handler calls `Prop_1_handler_fail` and `Prop_1_handler_match`.

The runtime monitor entry points the advice calls also need a look. In the advice, `argNames` lists only `ttl`, so the static-part parameters are probably bound by type rather than name. That should be confirmed so that renaming them doesn't break weaving.

The main risk is an accidental swap of order at some call site. A test should trigger a TTL violation through `setTimeToLive` and check that the reported line is still the caller's line. It should also confirm the existing check semantics hold:
- the byte path masks with `&0xff`;
- the int path passes the value unmasked.